The downloader code is cluttered with leftovers that do nothing. A version-code lookup is wrapped in an empty try/catch and its result is never used. A timestamp is updated on every chunk of the download loop and never read. Two local variables only alias an existing File. These confuse readers and pile up IDE warnings. The code should be cleaned up so it reads clearly, with behaviour unchanged: the same OBB checks, the same progress reporting, the same unzip and metadata updates.

Right now, in the OBB branch after deleteAllFilesExcept, the code calls getPackageInfo to read versionCode into a local named versi. Nothing reads versi, and any exception is swallowed, so the whole block is dead. The only loss is a package-manager call. In the download loop, NOW starts at -1, lasttime is set from it, and then NOW takes System.nanoTime() on every read. NOW is never compared or assigned back to lasttime from what I can see, so lasttime can simply start at -1. I need to check that lasttime is not updated from NOW later in the loop body, because the `lasttime > 0` progress branch depends on it. In the unzip routine, fmd and fObb are plain aliases of outFile, so mkdirs() and lastModified() can be called on outFile directly.

I am choosing removal, not making the values useful (for example, using the version code in the OBB file name), because that would change behaviour. This is a cleanup only. Other files are getting the same kind of tidy-up in parallel, such as named result constants and dropping `== true`, so this fits. A test should confirm that download progress reporting, the creation of zip directory entries, and the `_dt` timestamps written into jsonData all behave exactly as before.